The camera widget's code is hard to follow because some names say nothing: the field for the currently shown camera fragment, the fragment methods that are just called "a", and an accessor called "access$1900". I want descriptive names in the switch, flash and capture listeners, with no change in behaviour.

Today onClick compares widget.activeFragment with widget.backupFragment. If they are equal, which includes the first click when both are still null, it shows the flash button and reuses widget.fragment, creating it with CameraFragment.newInstance(false) if needed. Otherwise it reuses or creates backupFragment with newInstance(true). It then stores the choice in activeFragment and replaces R.id.container with it. The logic is fine. Only the names hide what the code does.

I am renaming the field to "active" here and wherever else it is used. The flash listener will call setFlashMode and the capture listener will call markCaptured and then takePicture. The field declaration in the widget and the fragment's method names also have to change, and a search should confirm that nothing still uses the old names. I am keeping direct field access rather than adding getters, so this stays a pure rename. A test should pin down that the first click picks the rear camera and shows the flash button, that later clicks alternate without recreating fragments, and that flash and capture reach the fragment currently on screen.